The RegistrationService interface declares its return types with unclear names such as c6.l_2, c6.r_2 and c6.a_2. Callers and implementers can't tell what they get back. The signatures should spell out the real RxJava types, Observable, Single and Completable, so the contract reads plainly and matches the rest of the code, which already uses RxJava.

Right now every reactive method on RegistrationService returns one of three unclear names. observeRegistrationStatus gives a c6.l_2, the value-returning calls give c6.r_2, and deleteRegistrationValue and setRegistrationId give c6.a_2. How they are used elsewhere suggests what they are. GeofenceRemover builds results with c6.r_2.j(false) where it now wants Single.just(false), and it exposes ids as an l_2 where it wants an Observable. Another file imports c6.Completable, c6.Single and c6.Scheduler next to each other. So l_2 is probably Observable, r_2 is Single and a_2 is Completable, and I'll map them to io.reactivex.Observable, Single and Completable. I'll use fully qualified names in the interface and leave its imports alone. The methods without a reactive return type, such as getRegistrationId, getRegistrationStatus, startRegistrationSync and resetRegistration, stay as they are.

Changing only the interface won't be enough. Every class that implements RegistrationService, and every caller that chains on these results, has to agree on the same io.reactivex types, or the code won't compile. That means checking all of them, not just the geofence classes. Compilation catches most of it, and this is a type-only change. Still, I'd want a test that subscribes to fetchRegistrationStatus and setRegistrationId on a fake implementation. It should check that a value comes out for the first and that the second completes.